The view model's branding, logo and photo-save methods spell out their coroutine return type as the fully qualified kotlinx.coroutines.Job, while the rest of the code uses short imported names. This inconsistency is noise when reading the file. The signatures should read cleanly, with no change to what the methods do or return.

Several methods in InspectionViewModel return a coroutine handle from viewModelScope.launch: the edited-photo save that runs SaveEditedPhotoJob, plus uploadCompanyLogo, removeCompanyLogo and resetBrandingToDefault. Each writes kotlinx.coroutines.Job in full. Nothing is broken. It is only verbose and inconsistent with the rest of the codebase. The UiState class has the same pattern with android.graphics.Bitmap on optimisticGalleryThumb, even though the neighbouring customLogoBitmap field already uses the short Bitmap. I am tidying both places together. I am leaving android.net.Uri qualified in uploadCompanyLogo for now, so the edit stays limited to these types.

The short names only resolve if the imports are there. I need to check whether kotlinx.coroutines.Job is already imported in the view model file, and add it if not. The UiState file already uses plain Bitmap, so it probably imports android.graphics.Bitmap already. No other Job type should be in scope, so the name stays unambiguous. No behaviour changes, because the types are identical. The real check is that the project compiles and any callers that join or cancel these jobs still type-check.